The example walkthrough demonstrates the chalk and the circles it draws, but never shows what happens when a player right-clicks a transmutation circle. It skips the plain click, which brings on the curse of equivalent exchange, and the sneaking click at 19 levels. Anyone reading the output cannot see what the curse rolled, how long it lasted or what it left behind on the player and in the world. Please extend the walkthrough to cover both kinds of click. Also, duplicated chat messages currently make the printed lines noisy, so list each message only once.

Right now the example sets up a level and a player and uses the chalk. It drops a diamond into a circle and prints the items and experience orbs left in the level. Each right-click goes through the rightClick helper, which clears the player's messages and calls m_6227_ on the block at the position. It then prints the block, the player's levels, health and raw message list. The transmutation circle's own right-click handling is never exercised here. The block now splits a right-click two ways: a sneaking player goes to TransmutationCircleActivateProcedure, and anyone else goes to TransmutationCircleOnBlockRightClickedProcedure. The demo should show both paths.

I'll add a separate scene after the diamond step. Leftover entities and sounds from the earlier steps would pollute what I want to report, so I clear level.entities and level.sounds first. I place two transmutation circles with m_7731_ at (20, 1, 0) and (22, 1, 0), away from the earlier setup. I stand the player at x 21.5, y 1, between the two circles, and give him 3 levels. Then I right-click the first circle without sneaking. The curse of equivalent exchange is a timed effect, so a single snapshot would say little. Instead I tick the player while m_21023_ reports the curse and print how many ticks that took. I cap the loop at 300 ticks so the example cannot hang if the effect never expires. With the cap, the printed "cursed" flag also tells the reader whether it ran out in time.

The summary line should report everything the curse might plausibly touch:
- the rolled "EFFECT" value from persistent data
- how many other effects remain, not counting the curse itself if it is still active
- health and food level
- the "alchemy" and "cursed" flags
- whether the item in armour slot 3 is enchanted
- the entities spawned, the sounds played and the messages

For entities, I label anything of type f_20558_ a creeper and anything else a lightning bolt. That probably matches what the procedures can spawn, but it still needs a look against the procedure code. For sounds, I print their location. Finally, I set shiftKeyDown, raise the player to 19 levels and right-click the second circle, so the sneaking path runs through rightClick and prints the usual line.

Messages come out duplicated, probably because procedures send the same text more than once, possibly once per tick. So both rightClick and the new summary print player.messages.stream().distinct().toList() instead of the raw list. Order is kept and only repeats disappear. This also changes the existing rightClick output for earlier steps, which is intended.

The curse roll is random, so the output differs between runs. That is fine for an example but not something to assert on directly. A test should pin down a few things. Both circles register and carry their block entity. A non-sneaking click on a transmutation circle leaves the player cursed. Ticking clears the curse within a bounded number of ticks. A sneaking click with 19 levels takes the activate path. Where randomness matters, the test should set the rolled effect rather than rely on chance.